Fetching records related to a parent module builds the wrong filter key whenever the parent module name has capitals: "Services" gives "Service_id" rather than "service_id", so the lookup fails. Separately, an unknown exception while connecting is only logged and then swallowed, so the caller carries on without valid authentication.

In the related-records method, `moduleName` is lowercased before it goes into the URL. `parent_module`, though, goes straight into `getKey`, and the comment beside it says the case carries through, so "Services" becomes "Service_id". The API probably expects the lowercase form, such as "service_id". The fix is to lowercase `parent_module` before `getKey` and to update the comment, which keeps it consistent with how `module` is handled. I prefer this over changing `getKey` itself, since other callers may depend on its current behaviour. That still needs a look. Callers that already pass lowercase names see no difference.

In the connection block, the generic `catch (Exception e)` logs at SEVERE and then falls through, while the preceding catch rethrows. Rethrowing `e` makes failures visible, but the method's throws clause must allow it. A test should check that "Services" produces the key "service_id" and that an unexpected connection exception reaches the caller.